The controller editor has two bugs. Saving closes the editor even when the controller file cannot be written, so the user believes the layout was saved and loses the work. Opening a controller whose XML file no longer exists gives an editor with no tiles, and nothing can be mapped or saved in a useful way. Wanted: a failed save should show the SD-card access warning and leave the editor open. A controller whose file is missing should open with one blank tile that can be mapped and saved.

In MainGamePanel, SaveController returns void. Every caller, meaning the settings dialog's save, the "save anyway" confirmation, the other dialog whose button also stops the thread, and the tile menu's key picker, calls it and then finishes the activity or goes on regardless of the result. A write failure therefore closes the editor silently. I'll have SaveController return a boolean and make each caller return early on false, so that thread.setRunning(false), dSettings.dismiss() and finish() only run after a good write. The failure path inside SaveController probably needs to show the error_while_accessing_sdcard_warning toast itself. I still need to check its catch blocks. Having each caller show the message would duplicate it.

When the file is missing, the FileNotFoundException is only printed, and Inputer ends up with zero tiles. I'll show the loading-error toast there. Then, if Inputer.iTileCount is 0 after reading, I'll add one blank tile at the panel centre with INITIALSCALE, the same way a new controller starts. I'll also set the panel's own iTileCount to match the squares it builds, so the panel and Inputer agree on the count.

For tests, the write-failure case can replace snes.xml with a directory. After a settings save, the latest toast should be the SD-card warning and builder.isFinishing() should be false. For the missing file, I'll point sControllerXml at "gone", map the blank tile to Button X and save. gone.xml should then hold exactly one tile with keycode 99.